When the server answers with error code 411, each presenter ends the user's session through UserSession's logout2(). The Settings screen's explicit sign-out does the same. The app should have one logout path everywhere, so that an expired session and a manual sign-out behave the same way. It should also be easier to maintain, with no second variant for callers to pick between.

Today every presenter's error handler reacts to errorCode 411 by calling UserSession.getInstance().logout2(). That includes the six error handlers in RechargePresenter and the ones in the coupon, order, goods, invite, sign and address presenters. SettingActivity.handleLoginOut also uses logout2() before calling Unicorn.logout(). Other cases in these switches, such as -100 and 401 in RechargePresenter, keep their existing handling. Having two logout entry points invites drift. A caller can pick the wrong one, and anyone touching session teardown has to keep both in step. I want every call site on UserSession.logout() so there is a single path.

I will switch each call site rather than keep logout2 as an alias. An alias would hide the duplication instead of removing it. Before that, I still need to check that logout() covers whatever logout2() did today, such as clearing the stored user, notifying listeners and returning to the login screen. Otherwise a 411 response could leave stale state behind. After the swap, logout2 probably has no callers left, but I should search the project to confirm before deciding what happens to it. A test should pin down two things: a 411 response in each presenter ends the session through logout(), and the Settings sign-out still reports the logout event and calls Unicorn.logout().